The category right-hand list misbehaves in three ways. Exposure for rows of types 1 to 4 depends on whatever view type was last created, not on the row being bound, so reports are missed or wrongly sent once holders are recycled. A footer row of type 7 gets no holder at all when there are no footer items, which breaks the list. The error row's retry has no public way to receive a click listener. Exposure should follow each row, footers should always render, and retry should be wireable.

In onBindViewHolder the closing exposure switch reads the viewType field. That field only holds the type last passed to onCreateViewHolder. Once the RecyclerView starts recycling, onCreateViewHolder is no longer called for every row, so the field can point to any earlier type. A RightListRow of type 1 to 4 can then go unreported, or a row can be judged by the wrong type. The fix is to switch on getItemViewType(position) for the row being bound. The field stays in place, and I'll cut its comment so it no longer claims that the exposure switch reads it.

For type 7, a holder is only built when footerItems is non-null and non-empty, and only when the computed footer index passes the range check. In every other case holder stays null. Returning null from onCreateViewHolder is not allowed. So I'll fall back to a FooterViewHolder that inflates a plain footer layout whenever holder is still null after that block. This covers both the missing-list case and the index-out-of-range case. I prefer this to changing getItemViewType to avoid type 7, because the callers that produce footer rows probably still expect a footer to be there.

The clickListener field is meant for retry on the error row but has no setter. I'll add setClickListener so the hosting fragment can supply it, and the caller still needs a look so it actually sets it.

Tests should pin down three things. A type-7 row with null or empty footerItems gets a non-null holder. Binding a type 1–4 RightListRow reports exposure even after a different type was created last. A row of another type reports nothing, even if type 1 was created last.